Popup menus near the bottom of the screen are pushed up by the wrong amount when the screen is scrolled, so they can end up misplaced or still off-screen. Separately, confirming a leaf in a submenu leaves the navigation state out of step, so later back or confirm actions in that menu misbehave. Both should work correctly.

The bottom-edge check compares y + h against scH + (baseY * -1), which is the visible bottom once the scroll offset is included. The correction subtracted from attribute 102 drops the parentheses, though. It computes y + h - scH + (baseY * -1), so the scroll term is added instead of subtracted. At baseY of zero the two forms agree, which probably explains why the bug goes unnoticed. Once the screen is scrolled the shift is off by twice the offset. I'll group the bound the same way the condition does. The +10 margin stays as it is.

When a leaf is confirmed inside a submenu, menuStack pops a parent but indexStack is left alone. The two stacks drift out of step, so a later back action probably restores the wrong index. I'll pop indexStack at that same point and update the comment to match. Other places that push or pop menuStack still need a look to confirm they pop indexStack too. Tests should cover the bottom shift with a nonzero baseY, and a leaf confirm followed by a reopen and back to check the restored focus.